The puzzle tile data in StageConfig has names that do not match what it holds. cardOrder holds tile animation frames, spawnLists holds per-stage tile groups, gridBounds holds the puzzle tile positions and states, waveRows holds unit frame tables, and tileFlags holds unit flag values. Anyone reading the tile animator has to work out from use what each table means, and this makes puzzle bugs easy to introduce. Every table should have a name that says what it holds, and every reader should use those names. The game's behaviour must stay exactly the same.

TileAnimator reads several StageConfig tables. cardOrder is an array of animation ids that the animator loads into a grid of SpriteAnimation slots per cell. Its length also sets frameLow, frameMid and frameHigh, which are the last three entries. spawnLists is indexed by Game.stageIndex and walked in steps of four. gridBounds gives each puzzle cell its x, y, target step and starting step: bounds[0] and bounds[1] place the sprite, bounds[3] seeds currentStep and baseStep, and currentStep is compared with bounds[2] to mark stepSatisfied. On event kind 524288 a unit's frameTable is taken from waveRows, and on kind 262144 a unit's flags are taken from tileFlags.

None of these names says what the data is. Nothing is ordered by "card", and gridBounds holds more than bounds. The wrong names are the whole problem, because the logic is consistent and works.

I will rename the fields in StageConfig: cardOrder becomes tileFrames, spawnLists becomes tileGroups, gridBounds becomes puzzleTiles, waveRows becomes frameSets, and tileFlags becomes flagSets. While I am in the file I will also rename tilePlacements to pulseRemovals. Then I will update every reader. I could keep the old fields as aliases or explain them in comments. Aliases leave two names for one array, and comments do not help at the many places where the names are used. A straight rename makes the compiler find every reference I miss, so nothing stale can survive.

This must be a pure rename. The values, array lengths and index arithmetic all stay the same. frameLow, frameMid and frameHigh are still length minus three, two and one of the same seven-entry array, so the solved, completing and looping-completed frames are still the same slots. The arrays allocated on the first call still size on the cell table length and frame table length. The sprite lookup still uses y times mapWidth plus x. The group walk still steps by four. The only risk is mixing two names up, for example writing tileGroups where puzzleTiles belongs, which would still compile when the types agree. So I will go through each use and check that the index meaning fits: stage index for groups, cell index for tiles, frame slot for frames, event data for frame sets and flag sets.

Other files must change at the same time. StageController reads the same tables in a parallel setupGroups, so its reads and its doc comment need the new names. The comment describing the four-int groups and the tileState range should refer to tileGroups and tileFrames. The pulseRemovals rename probably affects a reader outside this class, and I still need to find it. A full build will show anything left over.

For testing, the first check is that the project compiles with no reference to an old name left. For behaviour, a test should pin the tile puzzle setup for a stage that has groups, such as the entry {0, 2, 3, 0, 3, 5, 3, 0}. It should check that each cell's currentStep and baseStep come from the fourth value of its tile entry, that the sprite placed is the frame at that step, and that a cell counts as solved when its step reaches the third value. It should also check that the 524288 and 262144 events still assign the same frame table and flag value for a given data2.